TierServiceAreaFragment still calls the booking fragment helpers by their old names: the factory producer, the construction-time screen setup, the call that closes the screen, and the map loader entry point. Those helpers are being unified across the booking screens. The fragment has to be moved to the shared API so it builds again and behaves like the sibling Tier and Emobil fragments.

Right now the fragment builds its UsageViewModel2 through ViewModelLazy with FragmentViewModelFactoryProducer. Its init block calls setupScreen(). After its click handling it closes itself with getNavigator().finish(). To embed the map it calls MapLoader.create(...).applyTo(viewModel). The sibling fragments are moving to a common vocabulary: ViewModelFactoryProducer(this) as the factory, enableDefaultMenuActions() in init, the viewNavigator property in place of navigator accessors, and the same scopedStore/bookingTag store resolution. If this fragment is not moved with them, it probably stops compiling once the old helpers are gone.

The changes are simple renames. I keep the init-time call, because the comment says screen setup runs at construction, before any view exists. I dismiss the screen through viewNavigator.hide(), the same way TierBookingDetailsFragment now gets its navigator. I call MapLoader.createMapProvider(...).onMapAttached(viewModel), and postView(null) still comes before it. The childFragmentManager transaction that commits with state loss allowed stays as it is. I still need to check that hide() dismisses the screen the way finish() did. A test should open the service-area screen, confirm the map fragment attaches, and confirm the action leaves the screen.